The "my organized invitations" list, like several other paged lists in the app, can crash or show stale and partial rows. Refreshing changes the list's data off the main thread while the list view may be reading it, and an empty first page clears the rows without telling the adapter. A response that fails halfway through leaves a half-built page behind. The list should change only on the UI thread, and a failed response should leave it untouched.

Today the OkHttp callback runs on a background thread. When page is 1 it clears data_boss, then adds each parsed map to data_boss straight from the loop. Only after that does it post to the UI thread to finish the refresh and call notifyDataSetChanged. The adapter can read data_boss while the background thread is changing it. When the list comes back empty, the code skips the notify and only decrements page. On page 1 the rows were already cleared, so the ListView holds a count that no longer matches the data. If getString throws partway through, the clear and the earlier adds have already happened.

I will build the maps into a local rows list in the background. Inside the UI runnable I will apply the page-1 clear and then addAll. Nothing touches data_boss until the whole response has parsed, so a JSONException drops the batch and leaves the list as it was. I will also notify in the empty branch, because page 1 may have just emptied the list. page is still decremented there as before. The same pattern has to go into the enroll list, fg_d3, fg_d4, which swaps in a new ArrayList, and BangzhuInvitationllistActivity. page is now read when the runnable runs, not when the response arrives, which probably does not matter but is worth checking. Tests should cover an empty first page clearing the view, a malformed item leaving existing rows intact, and later pages appending.